The static setup of `AccessibilityActionCompat` and its `toString` are hard to read and review. Argument classes appear under short, meaningless names like `l3`, `m3`, `q3`. SDK-gated platform actions come from opaque helper calls such as `pc0.f()` or `d3.b()`. The action name in `toString` comes from `e3.d`. Nobody can tell which argument type belongs to which action, or whether the right platform constant sits behind each SDK check. I want every reference to name what it is, with no change in behavior, so the table can be checked against the platform at a glance.

Right now the static block builds a long list of `AccessibilityActionCompat` instances. Some are kept in fields like `ACCESSIBILITY_FOCUS`, `SCROLL_FORWARD` and `SCROLL_UP`, and the rest are created only for their side effects. The argument class for the granularity, HTML, selection, set-text, scroll-to-position, progress and move-window actions is passed as `l3.class`, `m3.class`, `q3.class`, `r3.class`, `o3.class`, `p3.class` and `n3.class`. The platform action for the SDK-gated entries comes from calls like `pc0.f()`, `pc0.x()` and `pc0.n()`, and for scroll-in-direction from `d3.b()`. It is unclear what these names stand for. The ids next to them, such as `android.R.id.accessibilityActionPageUp`, strongly suggest which platform constant each call returns. But a reader has to trust that pairing, and a wrong pairing would fail quietly.

The fix is to say each thing directly. Where the SDK guard already holds, the code can reference `AccessibilityNodeInfo.AccessibilityAction.ACTION_PAGE_UP`, `ACTION_PAGE_DOWN`, `ACTION_PAGE_LEFT`, `ACTION_PAGE_RIGHT`, `ACTION_SET_PROGRESS`, `ACTION_MOVE_WINDOW`, the tooltip, press-and-hold, IME-enter, drag, text-suggestion and `ACTION_SCROLL_IN_DIRECTION` constants. The argument classes get descriptive names: `MoveAtGranularityArguments`, `MoveHtmlArguments`, `SetSelectionArguments`, `SetTextArguments`, `ScrollToPositionArguments`, `SetProgressArguments` and `MoveWindowArguments`. In `toString`, the symbolic name lookup becomes `AccessibilityNodeInfoCompat.getActionSymbolicName(actionType)`. I also rewrite the nearby comment so it no longer cites `e3.d`.

One alternative is to keep the helper indirection and only rename `pc0`'s methods. The indirection may have been there to keep references to newer platform fields out of a class loaded on older SDKs. The ternaries are already guarded by `Build.VERSION.SDK_INT >= 29`, `>= 24`, `>= 26`, `>= 28`, `>= 30`, `>= 32`, `>= 33` and `>= 34`, so a static field read only runs on a device that has it. I still need to check that each guard matches the API level at which its constant appeared. The page actions at 29 and scroll-in-direction at 34 are the ones I check most carefully. Referencing the constants inline lets that check happen by reading one line.

Edge cases: below each threshold the platform action stays null. As the existing comment says, the constructor then builds a generic action from the id with a null label. That path does not change. In `toString`, the `ACTION_UNKNOWN` branch still casts `platformAction` to `AccessibilityNodeInfo.AccessibilityAction` and prefers the label when one is set. I leave that logic exactly as it is. The only change there is where the name comes from.

Other parts of the code have to change along with this. The argument classes and the symbolic-name helper must exist under the new names in their own files. Every other caller of the old short names needs updating, or the build breaks. `AccessibilityNodeInfoCompat.getActionSymbolicName` must return the same strings `e3.d` did, including "ACTION_UNKNOWN" for unknown ids. Otherwise the label fallback in `toString` stops firing. This looks like one step of a wider renaming, since other classes are being given readable names in the same pass, so I keep the scope to renames.

For tests, I want to pin down several things. Each SDK-gated entry should wrap the expected platform constant on a new-enough SDK, and a generic action built from the id on an older one. Each entry with arguments should report the expected argument class. `toString` should print the symbolic name for a known id. For an unknown id with a label such as "Archive", it should print "AccessibilityActionCompat: Archive".